The home screen content passes its media-selection callback around as the project's own X1.c_2 callback type, not the standard Kotlin function types. The home-screen composables should use kotlin.jvm.functions types throughout, so callbacks fit the signatures their receivers now declare and the code stays consistent.

HomeScreenContent implements a raw Function2. When it builds the row list it casts onSelectMedia to X1.c_2 before handing it on. The callees are moving to Kotlin's function interfaces. The entry point c_2.h now takes onSelectMedia as Function1 and onFocusTargetConsumed as Function0. LazyRowBuilder builds RowItemsComposable with a Function1 cast. So the X1.c_2 cast no longer fits the parameter it feeds and needs to become Function1. I am also making the class implement Function2<Object, Object, Object>, to match the ActionInvoker, ScreenContent and CardRecomposer classes, which now implement that interface with invoke in place of g.

I keep the b0.o_2 cast for focusRequester as it is, since that type is not part of this migration. This class's body probably already overrides invoke(Object, Object). That still needs a look, because a leftover g would no longer satisfy the interface. The constructor or method that receives this argument list should be checked to confirm that it now expects Function1. Compiling the module is the main test. A home-screen test should also check that choosing a media item still reaches the onSelectMedia callback.